Starting a suspend block with a receiver goes wrong when the block is a compiled suspend lambda. The fast path checks against a project-local BaseContinuationImpl, which real compiled lambdas never are. So they always take the slower wrapping path. They should be recognised and started directly.

In AppUtils, the code that creates a continuation from a block, a receiver and a completion first asks whether block is BaseContinuationImpl. If so it calls block.create(receiver, completion). Otherwise it wraps the block in RestrictedStartContinuation when the completion's context is EmptyCoroutineContext, and in a context-aware wrapper when it is not. The check is against continuations.BaseContinuationImpl. The compiler-generated suspend lambdas probably extend kotlin.coroutines.jvm.internal.BaseContinuationImpl instead, so the check never matches them. I will import the runtime class instead of the local one.

That class's create returns Continuation<Unit>, so I need an unchecked cast to Continuation<Any?> to assign result. This is harmless because the value only flows through as Any?. The new intrinsics file holds wrappers built on the runtime's ContinuationImpl and RestrictedContinuationImpl, so the fallback path stays consistent with the new check. I still need to look at whether the local continuations.BaseContinuationImpl has other users before deciding to drop it.

A test should start a real suspend lambda with a receiver and confirm it runs via create. A plain function block should still go through a wrapper, with both an empty and a non-empty context.